The binding classes for the app's layouts, including the banner item, depend on in-house helpers for nullability annotations, the root binding interface and child-view lookup. These duplicate what AndroidX already provides. Because of that, the bindings cannot be passed to code that expects the standard AndroidX view binding type, and we keep maintaining helpers nobody else uses. Each binding should instead present the standard AndroidX view binding contract, with the matching AndroidX nullability annotations. Its fields, construction, inflation and bind behaviour, including the missing-view error reporting, must stay exactly as they are today.

Today ItemBannerBinding implements our own RootBinding and is annotated with NeverNull and MaybeNull from a local annotation package. Its bind method calls ViewFinder.findChildViewById to locate banner_image, and on a miss it records the ID in a labelled missingId block so that one throw can report it. The class works. The trouble is that it speaks a private dialect. Anything written against androidx.viewbinding.ViewBinding cannot accept it, and lint's nullness analysis understands androidx.annotation, which our own annotations probably don't get. The same pattern appears in ItemFaqChildBinding, ActivityFaqBinding and ItemFaqRootBinding, and probably in other bindings too, so this is a sweep across files rather than a fix in one.

I could keep RootBinding and make it extend ViewBinding, or leave ViewFinder in place as a thin wrapper. Both keep a layer that adds nothing. The cleaner route is to import androidx.annotation.NonNull and Nullable, implement ViewBinding directly, and call ViewBindings.findChildViewById. Each binding already overrides getRoot with a covariant return type, here RelativeLayout, so it satisfies ViewBinding's View-returning getRoot without further work. I will keep the structure exactly as it is: the labelled block, the cast to ImageView, the ClassCastException from the cast when the root is not a RelativeLayout, and inflating with false before calling addView.

The build needs the viewbinding and annotation artifacts on the classpath, which still needs a check. Once no class references the old annotation and binding packages, they can probably be deleted, but only after confirming that nothing else uses them. The same edge cases apply as before. When attachToParent is true and parent is null, addView still fails. In ActivityFaqBinding, the include_action lookup returns a plain View, and I leave that as it is. Tests should check that bind on a tree without banner_image throws a NullPointerException naming that ID, that a correct tree yields a binding whose getRoot is the inflated view, and that each binding can be assigned to ViewBinding.